After validating timecards, the success screen's pay button opens the how-to-pay bottom sheet. When the screen is recreated, for example on rotation, the system restores that sheet without the data it was built with. It should close instead, and a test should cover this.

BottomSheetHowToPay gets its pay rate option and other state through newInstance, which assigns fields directly instead of using arguments. When the fragment manager restores the sheet after recreation, it builds the fragment without that data. The sheet then shows or acts on missing state. Moving everything into a Bundle would be the fuller fix, but it means reworking what newInstance passes and checking that each value can be parcelled. The simpler move is to dismiss in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this can run during restore. The user just reopens the sheet.

The existing timecards test stops at checking which activity comes next. I'll have it capture the started Intent with nextStarted and build TimeSheetSuccessActivity from it through an ActivityController. It then taps successButton and waits for the "time_sheet_payment" fragment to appear. After recreate(), it asserts the fragment is gone. This relies on the tag in the success activity being exactly that string, which I should confirm.